The guidance screen's test for tapping a simple step loads only one step, so nothing checks how the step list looks when there are more steps than it shows. With five steps, the fourth should appear as the stack's card, the fifth hidden behind it, and tapping should still complete the step on the server.

Right now aTappedSimpleStepIsCompletedOnTheServer seeds the server through putStep with the single step "s2" ("Plan your week"). It waits for that text, taps it and polls the steps endpoint until the step reads done. With only one step, the stacked presentation is never exercised, so a regression in which steps are visible could slip by. I am extending this test instead of writing a new one. Opening the guidance and waiting for the frame is the expensive part, and running the tap-and-complete check with a full stack also shows the stack does not get in the way of completion.

I seed the endpoint directly with server.put and a JSON array. It holds "s2" plus four generated steps "s3" to "s6", labelled "Step 3" to "Step 6", each built with the step helper and joined into an array. putStep probably takes only one step, so I bypass it here. After "Plan your week" appears, the test asserts that "Step 5", the fourth step, is on screen and "Step 6", the fifth, is not. The failure message dumps texts(activity) so a mismatch is easy to read. The rest of the test stays as it is.